Several Robolectric tests each keep their own private copy of the same polling wait: spin the main looper until a condition holds or ten seconds pass, then fail with a message. The copies already differ in how they fail. One shared wait should serve all of these tests, so fixes and tuning happen in one place.

LocationServiceTest has a private static await(String, BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and repeats until the supplier is true or 10 000 ms pass. If the condition still does not hold, it throws AssertionError(what). PushCentreTest has the same body. CancelFeePayTest and FaceCheckTest end with assertTrue(what, ...) instead. Both forms give an AssertionError carrying the message, so the tests do not care which one survives.

A static await in NetReplies, under the net package, is what these tests will use. I will remove the local helper and add a static import of NetReplies.await. I need to check that the shared version has the same signature, the same 10-second deadline and the same looper idling. Without the helper, this file no longer uses Looper or BooleanSupplier, so those imports go. shadowOf stays because the location test probably still uses it for the LocationManager. PushCentreTest and FaceCheckTest lose their shadowOf import too. The existing tests, which run under a 60-second timeout, should behave exactly as before.